On the team members screen, switching tabs quickly can leave the wrong list on screen. A slow response for one tab (company admins, workmates, or companies) can arrive after the user has moved to another tab and overwrite that tab's content. The admin tab may also show a stale or missing empty-state view. Separately, pressing "否" or dismissing a confirmation dialog leaves earlier selections behind when the list is not in edit mode. Each tab should show only its own data, and a cancelled confirmation should not leave stale selections.

All three loaders (getCompanyAdmin, the workmate loader, and the companies loader) write into the same dataList when they get a response. Each one clears it, fills it from its own response, and stops the refresh spinner. No callback checks which tab is selected when the response comes in. So if the user leaves tab 0 before the admin request returns, the admin list replaces whatever the new tab has just loaded. The simplest guard is to have each onResponse compare tabLayout.getSelectedTabPosition() with its own index (0, 1, 2) and return early if they differ. I prefer that to cancelling requests by TAG, because one TAG is shared by all the calls and cancelling would probably drop other requests too. Returning early also skips setRefreshing(false). That should be acceptable, since the newly selected tab's own request will stop the spinner. It still needs a check that every tab switch really starts a request. The admin loader also sets mAdapter's empty view to team_workmate_no_layout, so the admin tab gets a proper empty state after another tab has changed it.

For showDialog, the negative button is currently null, so saying no only dismisses the dialog and ids keeps whatever was gathered for the action. I will make "否" call cancel() and add an OnCancelListener. That way the back key and tapping outside go through the same path. The listener clears ids only when mAdapter.isEdit() is false, so multi-selections made in edit mode survive.

Tests should cover three things. A late response for another tab must leave dataList unchanged. The empty view must show for an empty admin list. Cancelling the dialog must clear ids outside edit mode and keep them inside it.